The comment list item code calls shared helpers under names that the rest of the app is moving away from. The same helpers go by several different names across screens: the tap throttle, dp-to-pixel conversion and the analytics event call. The content formatter import also points at an old package. The comment item should use the same shared helper names and formatter package as the other screens, with the same behaviour. A tap on an avatar within 1000 ms of the last one is still ignored, margins stay at 4 dp and the event ID and label stay the same. Mixed names make the helpers hard to find and keep aligned.

In CommentItemCreator, the avatar click listener calls AppUtils.isClickAllowed with the view's hashCode and a 1000 ms interval. It then reports "SJXQ-TX-000" / "书籍详情-评论头像" through AnalyticsHelper.onEvent. The reply layout sets 4 dp margins on all four sides using AppUtils.dpToPixel. The holder sets 2 dp extra line spacing on content with the same helper. ContentFormatter is imported from the text.format package. Other screens reach the same utilities under yet other names, such as canClick, checkClickInterval and dipToPx. That is the inconsistency to remove.

I am moving this file onto the shared names the other screens are converging on. These are isFrameEnabled for the throttle, dpToPxInt for conversion, reportUmengEventWithLabel for the labelled event, and the content.format package for ContentFormatter. The arguments stay exactly as they are: the same key, the same 1000 interval, the same event ID and label, the same dp values. The change should be purely a rename in this file. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the scattered naming I am trying to remove.

The line spacing needs a check. lineSpace is declared float and passed to setLineSpacing. dpToPxInt probably returns an int, so 2 dp is now converted to whole pixels before being widened back to float. If the old helper returned a fractional value, spacing could shift by under a pixel on some densities. That is probably acceptable, but I should confirm what the old helper returned. The margin calls already take ints, so they are unaffected. I also need to be sure the formatter class in its new package has the same API this file uses.

Comments in other listeners still mention isClickAllowed and canClick and will probably need updating later. A test should pin down a few things. A second tap on the same avatar within 1000 ms does nothing. A tap after the interval opens the user page. The analytics call still sends the same ID and label. The reply layout margins still resolve to 4 dp on each side.